Our compiler and IDE warnings are cluttered with "redundant cast" notices, and many come from the STEP importer. Reference parameters are checked with `instanceof String` and then cast to `String` again before being looked up in the `entities` table. Other classes have the same problem: casts on elements from generic collections, on `charAt`, on `getComponent()`, and fully qualified reflection types. These casts add noise without adding safety, and they hide warnings that matter. We want this cleaned up with no change to import results or any other behaviour.

In this importer, every place that follows a reference between STEP entities works the same way. It reads a parameter as an `Object`, skips it unless it is `instanceof String`, and then calls `entities.get((String) ref)`. This happens when walking representation relationships and item-defined transformations, reading the from/to axis placements, resolving styled items, resolving the first shell and the outer shell of a brep, reading the composite-curve segments and their parent curves, handling mapped items (source, representation, target), and reading the representation context. The cast in each call does nothing. `entities` is probably a `Map<String, STEPEntity>`, and `Map.get` takes an `Object`, so the cast neither narrows the lookup nor changes which overload runs. The lookup hashes and compares by `equals` on the same string object either way.

The need is about hygiene, not correctness. With these warnings switched on, the importer produces a long list of redundant-cast notices. The same pattern shows up in the surface importer and in several unrelated classes. Examples include element access on typed `Vector`s and lists in the tool palette, trimming and test code, an `(int)` widening on `charAt` in the language interface, and a `(JFrame)` cast on a `getComponent()` that already returns `JFrame`. Clearing all of these together makes the remaining warnings worth reading.

I am deliberately keeping the `instanceof String` guards. Dropping them along with the casts is tempting, because `get` on a non-string key would just return null and the later null checks would bail out. But those guards document that a parameter may be a nested list, a literal or a missing value, and some callers branch on them with `continue` or `return null` before any lookup. Removing them would mix a cleanup with a behaviour review. The alternative of retyping parameters so they come back as `String` would spread into the parameter parser, which is far more than this task needs. So the change is only to drop the cast inside each `get` call.

The main thing to confirm is that `entities` really is a `java.util.Map` in every method that uses this pattern. If it were a custom container with a `get(String)` method, removing the cast would stop the code from compiling rather than quietly changing behaviour. I still need to check that declaration and the matching one in the surface importer. The reflection lines in the tool palette, which change from `java.lang.reflect.Method` to `Method`, rely on an import of `java.lang.reflect.Method` in that file. I need to check that the import exists or add it. For the `getComponent()` change, the return type has to be the covariant `JFrame` for the frame-building class in question, otherwise the assignment will not compile.

Nothing in the control flow moves. Null checks and type-string comparisons such as `"ITEM_DEFINED_TRANSFORMATION"`, `"AXIS2_PLACEMENT_3D"`, `"STYLED_ITEM"`, `"CLOSED_SHELL"`/`"OPEN_SHELL"` and `"GEOMETRIC_REPRESENTATION_CONTEXT"` stay exactly as they are. So do the fallbacks to a fresh `CoordinateSystem`. In `charAt`, the widening from `char` to `int` is implicit, so comparing against 10 behaves the same.

For verification, a clean build with redundant-cast warnings enabled should show none of these sites. The existing import paths should produce the same objects as before. A useful check is to import a STEP file that uses mapped items, composite curves and a brep with voids, then compare object count, names and transforms with the current output. Since the bytecode for `Map.get` calls is effectively the same with or without the cast, any difference would point to a wrong assumption about the type of `entities`, not to a lookup change.